On the AMT servlet's management page, each row offers only a single action checkbox. Users want a per-row option to validate the item and another to get its raw output. The end of doPost should also close the response writer directly, not through a local stream.

Today the table loop writes one "paction" checkbox per row, whose value is the row's count. That lets a row be selected for an action, but there is no way to ask for validation or raw output on that row. I'm adding two checkboxes beside it, labelled "Validate" and "Get Raw", named "validate" plus count and "raw" plus count. Those names let the handler pair each option with its row index. The request handling that reads these parameters probably needs a look so it acts on them.

At the end of doPost, the code redirects to "AMTServletClient" and then calls out.close(). I'll close through response.getWriter() so the close no longer depends on the local out variable. AccountServletClient gets the same treatment. A test should check that each row renders both named checkboxes, and that the post still redirects correctly.